The 邀请收益 / "我的收益" / "平台奖励" screen shows invite statistics and lists instead of a withdraw form for the balance it names. Users can't withdraw from there. The screen should open the right balance's withdraw form, backed by the activity's UserViewModel. Withdrawal and Alipay-binding events on that form need UserViewModel.requestData to reload the user info, not activity counts, so the shown balance stays current after a withdrawal.

Today RequestDataLambda calls viewModel.api.activityStatistics(). On the main dispatcher it writes an ActivityStatisticsState into uiStateFlow and passes the ActivityStatistics to onSuccess, or runs onFail. The Count alias is ActivityStatistics to match. Once InviteProfitContent hosts ProfitPage with the activity's UserViewModel, that form's withdrawal and Alipay-binding refreshes run through requestData. The callback reading the result (NewerBenefitCallback 0) treats it as a Userinfo. Handing it activity counts would leave the balance stale and give that reader the wrong type.

So I retype Count to Userinfo and make the lambda delegate to viewModel.fetchUserInfo(onFail) { onSuccess(it) }. I do this rather than keep a second hand-rolled API call. That method probably already reloads the user info into the view model and the session and dispatches to main, though I should confirm it calls onFail on failure and delivers on the main thread. The activity statistics still have their own path (ActivityStatisticsCoroutine), so uiStateFlow no longer gets touched here. Any other requestData caller still expecting ActivityStatistics needs a look. The old WithdrawViewModel.withdraw helper goes away in favour of the compiled withdraw click. The tests should drive the real form: pick 提现至微信, see the real name, type the amount, tap 立即提现. They should assert the withdrawal records BALANCE/WECHAT_PAY, lowers the balance, and opens WithdrawalDetailsActivity.